Tapping a blood pressure history row or the BP card's latest reading, or the BP intro card, is meant to open a screen. Today the screens those taps lead to are missing. A single reading should show its value, heart rate, date and time. The intro card should lead to a BP overview whose button opens the how-to guide. Both screens must also be covered by the activity-start smoke checks.

ActivityStartsTest walks through the BP activities one after another with opens(className, intentSetup), each named relative to the com.samsung.android.shealthmonitor package. It already covers the label, recalibrate and how-to screens. It knows nothing of the reading-detail screen or the proposition screen, because neither exists yet. I am adding both activities. The detail activity reads a Serializable "data" extra and casts it to BloodPressureData, so opening it with no extra would probably fail on a null reading. The smoke entry therefore has to put in a real BloodPressureData: the current time, 122/82, heart rate 70, tag "cal". The proposition screen needs no extras.

I place both entries after the history-with-two-readings setup and before the how-to screens. That way the order matches how a user reaches them. These checks only pin down that each screen starts. The detailed navigation, with the row and the card opening the same reading and the "fromHome" flag being set, belongs in BpLegacyScreensTest. Each new activity probably still needs a manifest entry, and I should confirm that.